The view-binding classes refer to layouts through module-specific nested resource holders such as com.elnonix.manga.libbase.R$layout, and in places through an unrelated library's R. These references don't resolve against the app's single resource class. LayoutToolbarBinding and its siblings should point at the app's own R so they compile and inflate the correct layouts.

Right now LayoutToolbarBinding imports com.elnonix.manga.libbase.R$layout and inflates R$layout.layout_toolbar. Other bindings use com.elnonix.manga.community.R$layout or R$id, and at least one pulls ids from com.appsflyer.R via an odd R.id_2 field whose origin is unclear. These binding classes probably live in one app module, so their resources should resolve through com.elnonix.manga.R. Referring to the nested class by its binary name with a dollar sign is also fragile and unconventional in source. I'll switch the import to com.elnonix.manga.R and use R.layout.layout_toolbar.

I could alias each module's R instead. But the sibling bindings are moving to the same single R, so consistency wins. Inflate still attaches only when attachToParent is true, and that doesn't change. I still need to check that layout_toolbar and the ids used by bind() exist in the app's R. The remaining bindings get the same treatment. A test should inflate the binding and confirm the root comes back as a non-null Toolbar.